Callbacks and composable lambdas across the orders code return the unit value through an unclear `o2.n_2.a` reference instead of Kotlin's standard unit object. This hides what they return and ties them to an opaque holder. They should return the real Kotlin Unit, so they read clearly and stay consistent.

In MenuListBuilder, both branches of the switch finish building the list. Each adds a trailing OrderScreenContent through `v.f_2.n(scope, ...)` and then returns `o2.n_2.a` as the result of the `B2.c_2` callback. That value is plainly meant to be the unit result, but it is reached through a name whose meaning is unclear. The same pattern recurs in many sibling classes, such as AddProductAction, StringValueSetter and SummaryLabel, and in LaunchAction and SelectionToggleAction it is stored in a local `unit` variable. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and make the same edit in every other file that returns the old reference.

I'm not adding a local alias or a shared constant. Callers probably ignore the value or compare it to Kotlin's Unit, so returning the real singleton is the most direct fix. Whether `o2.n_2` can then be deleted needs a check for any remaining references elsewhere. A test should call these callbacks and assert that the result is identical to `Unit.INSTANCE`.